In the night-mode transition of BaseNightModeActivity, the temporary view that shows the old screen image during the fade has the meaningless name `localView2`. That makes the fade and cleanup logic harder to follow. Give the view a name that says what it is, an overlay over the root view, and leave the transition behaving exactly as it does today.

The transition snapshots the root view's drawing cache into `localBitmap`, then turns the cache off. If the bitmap is non-null and the root is a ViewGroup, it builds a plain View from the application context and sets the bitmap as its background through a BitmapDrawable. It adds that view with MATCH_PARENT in both dimensions and fades its alpha to 0 over 400 ms. In onAnimationEnd the view is removed and the bitmap is recycled. The only trouble is the name `localView2`. It hides the fact that this view is an overlay that covers the live views while they are re-colored underneath. The comments already talk about "the overlay", so naming the view `overlayView` makes the code match its own comments.

I want a rename only. The creation, addView, animate and removeView calls stay the same, and so does the recycle order. I considered also renaming `localBitmap`, or moving the listener into a named class. I'm leaving both alone to keep this change small and free of risk. Every reference to the variable sits inside this method, including the anonymous listener, which captures it as a final local, so nothing else needs to change. No behavior changes, so no new test is needed beyond checking that it compiles.